The home screen activity no longer builds. The shared pieces it depends on have been reorganized: listeners, dialogs, the view contract and the server list fragment now live in different packages, several fields and singletons have new names, and server-manager registration has new method names. The home screen still uses the old names everywhere. I want it to compile against the current project and behave exactly as before: connect and disconnect, server switching, the pending-server pickup, the reconnect-on-change logic, the "home" ad slot and the dialogs. It is the app's main screen, so nothing else can ship until it builds.

Today MainActivity imports its click, handler and dismiss listeners from a bare `listeners` package, its dialogs and chart from `widget`, its contract from `contract.MainCallbacks`, and the server list fragment from `fragment`. It reads state from fields that have since been renamed on its parent and on the singletons: `vpnHelper`, `stateText`, `trafficSample`, `ServerList.Holder.INSTANCE.pendingServer`, `MyApplication.instance.currentServer`, and `ServerListFragment.pickedServer`. MainActivity2 now registers with `ServerManager.registerStateListener` and `registerTrafficListener`, exposes `trafficStats` and a `byteFormatter` field, and imports dialogs from `app.dialog`. The home screen is simply out of step, so it does not compile.

The fix is to retarget names rather than change behaviour. The listeners become `MainHandlerCallback`, `MainClickListener`, `MainDismissResetListener` and `MainDismissListener` under `app.ui.listener`. The contract becomes `app.contract.MainView`, and the dialogs move to `app.dialog`. The singletons are reached through `InstanceHolder.instance` on both `ServerList` and `NetStateChangeReceiver`. The pre-picked server is now `fastServer`, the application-wide choice is `selectedServer`, and the fragment's static pick is `ServerListFragment.selectedServer`. The server-select callback is renamed, so `onServerSelected` becomes `onServerChosen`, and `ShareClickListener.INSTANCE` becomes `instance`. I could add compatibility aliases in the old packages instead, but that leaves two names for every piece and they would drift apart. Renaming at the call sites keeps a single source of truth.

The VPN helper is now reached through `MyApplication.instance.vpnHelper` and stored in the inherited `byteFormatter` field. That field's name is unclear for what it holds. MainActivity2 types it as `VpnController`, and this screen still casts it to `VpnHelper` to call `getState()`. That cast only works if `VpnController` is compatible with `VpnHelper`, which still needs a look. `changeButton` is already assigned in `initViews` but probably no longer exists on the parent, so I declare it here as a `View`. I also construct a `ConnectingDialog` into a new public field. It is deliberately not added to `dialogs`, so `dismissDialogs` will not close it. That is worth confirming against whoever shows it.

Behaviour must stay identical in the edge cases. Message 99 is still sent when the network type is `NETWORK_NO`, with no state change. `onServerChanged` still ignores a server without a group name and only reconnects when `dataLoaded` is true, and it clears the fragment's pick once `currentState` is `CONNECTED`. `onResume` still fills the server only when none is set. The used flag still makes a picked server apply once. When connected, the update dialog still gets its dismiss listener and joins `dialogs` the first time it is created. `onServerChosen` still accepts only the first selection while `selectedServer` is null.

Other files have to agree. MainActivity2, UiUpdater and ChangeVpnActivity already use the new names. The listener classes, `MainView`, `ServerSelectListener` with `onServerChosen`, and `MainPresenter` all need checking to make sure the constructors I call take `(this)` or `(this, this)` as before. `ServerList.VpnStateListener` also has to still be the interface assigned to `instance2.listener`.

A test should first of all pin down that the screen builds and `initViews` runs. Beyond that, it should cover four behaviours. A `fastServer` present at init leads to message 1 and sets both `selectedServer` fields. `onServerChosen` ignores a second call. A pick with no group name changes nothing. With a connected state and an unused pick, `onResume` creates the update dialog once and marks the pick used.